The listcard composable in the home package no longer compiles. Its service loader and its listcard view models have moved to other packages. The composable should point at where these now live so that the home news list module builds again and keeps rendering listcards.

This file sits in the home listcard package. It uses ListcardItemViewModel and ListcardViewModel as same-package types with no import. It also pulls VocServiceLoader from the composebase autoservice package. Both of these have moved. The view models now live under the newslistfragment listcard package, and the loader lives under mobile.base.autoservice. The converter util and many other files are being repointed the same way. So I add explicit imports for the two view models and swap the loader import to its new package.

I could move this composable into the newslistfragment package too. That would ripple into every caller, and the sibling listcard composables are only gaining imports. So I keep the package declaration as is. Nothing in the composable body needs to change. Any remaining callers probably still need a check that they resolve the relocated view models. The real check is that the module compiles and listcards still render.